The rule for turning the server's base address into the web pages' root, which drops only the last "api" from it, is written out separately in the task screens and again in the meeting join link. If the rule changes, the copies can drift apart, and task pages and meeting links would then point at different roots. The rule should live in one place, next to the server address, and every caller should use it, with no change to the URLs produced.

TaskActivity has a private static webBase() that reads getBaseServer() from ServerAddressManager. It finds the last "api" with lastIndexOf and removes those three characters, or returns the base unchanged if there is no "api". createTask (both the Activity and Context overloads) and showTaskList then append CREATE or SHOW to that root. MeetingManager repeats the same three lines inline before adding "joinMeeting?meetingId=…". ServerAddressManager already owns the server address, so I'll put a public getWebBase() there with the same logic. I'll delete the private helper from TaskActivity and have both callers use the shared method. That seems better than making TaskActivity's helper public for MeetingManager, because a meeting class shouldn't depend on a task activity for URL rules.

The behaviour has to stay exactly the same. Only the last occurrence of "api" is removed, even when it sits inside a host name. A base with no "api" passes through untouched. getWebBase reads the serverAddress field directly, so it probably needs to be non-null at the time of the call, as it already had to be. A test should pin down three cases: a base ending in "api/" loses only that occurrence, a base containing "api" twice keeps the first one, and a base without "api" is returned as is. A second test should check that the create, list and join URLs come out identical to before.